In 2D image export with ball-and-stick rendering, the ball-radius setting has no effect. Atom balls always come out the same size whatever the user sets. Exported ball-and-stick images should size their balls by the configured ball radius, the same way other views respect it.

In MolPainter, the DefaultCalculations is built with a Spacefill that always gets the plain `scale`. The current rendering style and `common.getBallRadius()` are never consulted. So ball-and-stick balls are drawn at a size fixed by scale alone, and the ballRadius option does nothing. The fix is to pick the radius factor where the Spacefill is created. When `common.getRenderingStyle()` is RenderingStyle.BALLSTICK, I pass `scale * common.getBallRadius()`. Otherwise I keep `scale`. That way space-filling output is unchanged. I would rather not scale inside Spacefill itself, because it serves both styles and the style decision already lives here, next to the colour-scheme lookup.

The test should export ethane as PNG with ballstick at ballRadius 0.2 and at 1.5, and assert the larger one has clearly more dark pixels. It should also check that default ballstick balls come out visibly smaller than spacefill. The expectation is that they are about half size, but that depends on the ballRadius default, which I still need to confirm.